The sponsor card adapter in the timeline loads sponsor images through custom image-loading wrappers that differ from file to file, while other screens are moving to Coil's own loader and request builder. The wanted outcome is for sponsor images to load through the Coil API directly, so image loading is consistent across the app and easier to maintain.

Right now the bind step in SponsorAdapter gets an ImageSource from DoubleHashMixer.loaderFor("image", image), builds an ImageRequestBuilder from the image view's context, assigns item.image to its data field directly, and hands both to DoubleHashMixer.load. Those wrapper types come from packages whose names vary between adapters, so the same Coil machinery is spread across several aliases. I'll switch the imports to coil.ImageLoader and coil.request.ImageRequest and use ImageRequest.Builder. Because the Coil builder exposes data through a method rather than a public field, the assignment becomes builder.data(item.image), and the value still passes through unchanged.

I'm keeping the DoubleHashMixer calls as they are rather than calling Coil.imageLoader or enqueue directly. That keeps this edit to a type swap. I still need to check that loaderFor and load accept and return the Coil types after the sibling files change. A test should confirm the request built for a sponsor carries item.image as its data.